TorroToPage's synthetic default-arguments constructor takes a marker parameter typed as the cryptic qu.f_2. Readers cannot tell what it is for, and callers elsewhere that pass Kotlin's standard marker will not line up with it. It should use the standard Kotlin marker type.

TorroToPage has a five-argument constructor: hasMoreFlag, users, pageSize, a bit mask and a marker object. When the value-4 bit of the mask is set, pageSize becomes 20. Otherwise the passed size is kept. It then delegates to the three-argument constructor. The marker parameter is only a signature disambiguator, but its type is qu.f_2, a name that says nothing. Sibling classes such as BackpackPagerAdapter, DiamondPurchaseViewModel and ReportBaseActivity are moving their companion and default constructors to kotlin.jvm.internal.DefaultConstructorMarker, so this class should match.

The fix is narrow: swap the import and the parameter type. The mask logic and the delegation stay exactly as they are. The thing to watch is call sites. Anything that passes a null cast to f_2 into this constructor has to switch its cast too, and I still need to search the project for those callers. A small test could build pages with mask values of 0, 2, 4 and 6 and a null marker. It should check that 4 and 6 give a pageSize of 20, while 0 and 2 keep the supplied size.